The music scheduling in SoundEngine repeats the magic number 6000 in several places: the initial wait and the gap between tracks. This makes the timing hard to read and easy to change inconsistently. The interval should be defined once and used everywhere, with behaviour unchanged.

Right now the constructor sets ticksBeforeMusic to random.nextInt(6000). The playback path resets it to random.nextInt(6000) + 6000 just before starting the next background track. The comments explain the ranges, 0 to 5999 and 6000 to 11999, but the literal appears three times. Someone tuning the cadence could change one occurrence and miss the others, which would skew the first wait against the later gaps. I'll give the interval one named value, MUSIC_INTERVAL, set to 6000, and use it in both spots. Then the relationship holds by construction: the first wait is below one interval, and each later gap is between one and two intervals.

I'm deliberately not adding separate minimum and maximum constants. The code's own form, a base plus a random range of the same size, already expresses the rule with one number. The existing comments still match, so they can stay. A test should pin that the initial value lies in [0, 6000) and that the reset value lies in [6000, 12000). It could do this with a seeded Random if the field can be injected.